The video recording service is hard to read and maintain. Its voice-control code calls a helper, a listener interface and logging types whose one-letter names, and one-letter methods, say nothing about what they do, and the string resource keys for the card texts are named after old menu entries instead of what they show. The goal is for the service and the battery receiver to use descriptive names throughout. Voice control, card texts and low-battery handling should behave exactly as they do today, and the project must still build.

Right now the service keeps a static voice helper of type `k`, built with `new k(this, listener, k.a(this))`. It calls `k()` and `d()` on it when it restarts recognition and calls `b(config)` when the voice service connects. `MyVoiceListener` implements an interface called `s`, its `getLogger()` returns a `v` from `w.a()`, and `onVoiceCommand` reads the spoken text through `paramVoiceCommand.a()`. The only way to know what any of these do is to watch where they are called. `k()` always appears where listening should end. `d()` always follows it when a new config should take effect. `b` runs in `onVoiceServiceConnected` with the static `mVoiceConfig`. `a()` on the command produces the recognized text that is then logged.

So I will point the imports at descriptive types and use descriptive calls. The helper becomes `VoiceServiceClient`, made with `VoiceServiceClient.createCallback(this)` as its third argument. Its calls become `stopListening`, `startListening` and `setConfig`. The listener becomes `VoiceInputListener`, logging comes through `Logger` and `LoggerFactory.getLogger()`, and the command text comes from `getLiteral()`. I could wrap the cryptic calls in small private helpers inside the service, but that keeps the unclear names in the imports and in the `MyVoiceListener` signature. Working directly with well-named types is simpler. Those types have to exist in the voice-input and logging packages with exactly these signatures. That lives outside this file, so I still need to check it before this compiles.

The string resources get the same treatment. `menu_record` and `menu_stop_record` look like menu labels, but they are actually the main card text for idle and recording. The voice hints `start_stop_voice_hint_start` and `start_stop_voice_hint_stop` have the same problem. I will rename them to `tapToRecord`, `recording`, `voiceStartRecording` and `voiceStopRecording`. They are used in three places: the card builder that reads `recording` and `voiceActivated`, the `update` call in `onStopRecording`, and the `update` call in the start path. Every use has to move together, or one state will show the wrong text or fail to build.

The battery receiver uses `battery_lost` once, and that becomes `lowBattery`. The resource definitions, probably in the strings file and in any translated copies, need the same new keys. If one locale keeps the old key, its text silently falls back to the default. I also want to grep for other references to the old keys, such as layouts or a menu resource that may really use `menu_record` as a menu label. If a menu does use it, the rename there has to be deliberate rather than accidental.

The ordering rules must stay as they are. `recording` is still cleared before `startVoiceRecognition` runs in `onStopRecording`, so the start phrase is offered again. `onVoiceServiceConnected` still reads the static config, so whatever config was set last is the one that applies. The battery receiver still calls `update` after `onStopRecording`, so its message replaces the stop texts. The stop-then-start order for the helper stays the same, and stopping in teardown and in `stopVoiceRecognition` stays the same too. Only the names change.

Most of the checking is the build, since a missed rename fails to compile or fails resource lookup. Beyond that, a test should pin down which texts `update` receives in each state. Starting a recording should set the recording text and the stop hint. Stopping should set the tap-to-record text and the start hint. A battery level at or below 5 should end with the low-battery text and an empty second line. On a device, I would also confirm that saying the start and stop phrases still reaches `onVoiceCommand` with the recognized literal.